PermissionResultListener casts its target to the project's own app.refs.ValueHolder. The code that builds these listeners and other callbacks is moving to Kotlin's standard ObjectRef holder. While the listener still expects ValueHolder, the holder its callers pass fails the cast with a ClassCastException on kinds 0 and 1, so the audio and video permission results are never handled. The listener should accept the same holder type its callers create, and its class documentation should say so.

For kinds 0 and 1, onPermissionsChecked casts target to ValueHolder and reads its value field to get the "myPermission" SharedPreferences, which may be null. It then checks the "permission" flag before setting AppUtils.isAdLoaded. Any other kind treats target as a SharedPreferences.Editor. The requester side, requestAudioPermission and requestVideoPermission, now builds an ObjectRef and sets its element field to the preferences. The DialogDismissListener and VideoEntityObserver callbacks likewise move to ObjectRef. If this listener keeps casting to ValueHolder, both paths throw before the preferences are read.

I could keep ValueHolder and convert at each call site. That would mean two parallel holder types doing the same job. Switching the import to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of value in both cases is smaller and matches the callers. The null check on the preferences stays the same, as does the guard that only sets isAdLoaded when it is false. The Editor branch is untouched. The class doc comment needs to say ObjectRef where it now says ValueHolder. I still need to check for any remaining users of app.refs.ValueHolder elsewhere before that class can go. A test should build the listener with an ObjectRef for kinds 0 and 1, covering preferences with "permission" set to true and to false and a null element. It should check that isAdLoaded changes only in the true case and that no ClassCastException is thrown.